The deals list no longer lines up with the current view model and query model. The loader targets the wrong view model type and sends page/cursor fields that the query no longer takes. It also cannot honour the user's chosen sort order. Java screens such as the sort observer need a plain way to trigger a load.

Right now loadDealsList is a suspend extension on DealsViewModel. It takes a categoryId and a nullable cursor, and it builds a DealsQuery with page = 1, perPage = 10 and that cursor. The fragment now works against DealsListViewModel, and DealsQuery's fields have been renamed, so this no longer fits. Sorting is also wanted: SortTypeObserver reads the selected tab's tag as the category and passes the fragment's sortOrder. So I retarget the extension to DealsListViewModel and replace cursor with a nullable sortType. I map page and size to pageNumber = 1 and pageSize = 10, and send sortType with "Newest" as the fallback when it is null, which matches the fragment's default.

Java cannot conveniently pass a suspend lambda to callApi, and the old DealsListCoroutine-based execute call is being replaced. So I add a top-level loadDeals(viewModel, categoryId, sortType) that calls callApi with viewModel.deals, the same pattern the OTP and Zennotia helpers use. The observer then calls DealsListCoroutineKt.loadDeals, so the file name stays important. A test should check that a null sortType yields "Newest" and that results land in deals.